Several core services cannot be built from the dependency container. The settings store is wired to the HTTP configuration rather than to real storage, so it has nowhere to keep its settings. The attendance and staff repositories are handed a logger where they need a client for making network calls. Since many other services depend on the settings store, this one miswiring keeps a large part of the app from starting. The settings store should keep its data in the app's own preferences on the device, and both repositories should get a working ktor HttpClient.

ServiceDefinitions is a single Function2 that switches on an index, and each branch builds one singleton by asking the Koin scope for its dependencies by class. The branch that builds SettingsStore asks for an HttpClientConfig. AttendanceRepository is built from a LocalDatabase, a Logger and a SettingsStore. StaffRepository is built from a Logger, a SettingsStore and a FeeNavigator. According to the comment on the SettingsStore branch, branches 4, 13, 14, 16, 21 and 25 onward all look up SettingsStore. So if the store is built from the wrong thing, or cannot be resolved at all, every one of those branches fails along with it.

The cause is a mismatch between what each constructor is given and what it actually uses. SettingsStore keeps its values as JSON strings in a key-value settings file. An HTTP config cannot serve that purpose. Likewise, the two repositories make network requests, and a Logger cannot make them. My fix is to provide the two real dependencies as core singletons. The first is an HttpClient built on the CIO engine, with the existing SetupLambda branch 3 as its configuration. The second is a small wrapper around the context's SharedPreferences that offers getString and putString. ServiceDefinitions then asks for these types instead. I considered keeping HttpClientConfig and having SettingsStore or the repositories build what they need from it internally. That would hide construction inside the consumers and produce a new client for each repository, so I prefer having the container provide one shared client.

The lookups pass a null qualifier, which means exactly one definition each of HttpClient and the preferences wrapper must be registered in a module that loads before these singletons are resolved. The preferences wrapper needs an Android Context in the scope, so the module setup should be checked to make sure androidContext is supplied. Argument order matters because the casts are positional: the database, then the client, then the settings store for attendance; the client, then the settings store, then the FeeNavigator for staff. The Kotlin module that imported AppConfiguration needs to point at the new wrapper. Aliasing the import keeps its call sites unchanged. If nothing else in this file uses Logger or HttpClientConfig, their imports can go.

A test should start the container with a context and resolve SettingsStore, AttendanceRepository and StaffRepository without errors. It should also check that both repositories get the same HttpClient instance. Finally, it should confirm that a value the store writes can be read back through the shared preferences of the package's preferences file.